When a crop succeeds but the cropped file is not actually a picture, the gallery screen still goes on and opens the editor. It should instead show the "Invalid Image" toast and open nothing, the same as it already does when the source image cannot be read.

Right now the gallery handles a crop error: an unreadable source comes back as UCrop.RESULT_ERROR, the activity toasts "Invalid Image", and no editor starts. On RESULT_OK, though, it probably trusts the output Uri and launches the editor without checking whether the file decodes. A corrupt or non-image crop output then reaches the editor, which has nothing valid to show. The fix belongs in the gallery's onActivityResult branch for UCrop.REQUEST_CROP with RESULT_OK. Before it starts the editor, it should try to decode the file behind the output Uri. If decoding fails, it should reuse the same "Invalid Image" toast rather than add a second message, so that both failure paths look the same to the user.

I am extending the existing test rather than adding a new one, because the setup is shared. After the error case, I reset ShadowToast so the second toast is not confused with the first. Then I write plain text into the cropped file and deliver RESULT_OK with the "com.yalantis.ucrop.OutputUri" extra. The test should pin down that the toast reads "Invalid Image" and that getNextStartedActivity is null. The first half already asserts that nothing further started after the error, rather than just consuming the next intent. The test now writes a file, so it needs throws Exception.